The download-request selection handler, together with its sibling handlers in the statement-request screen, still reads the selected option through the unclear `eo.j_2` type and its bare fields `b` and `c`. The rest of the app passes option selections around as Kotlin triples, and the recharge handler already does. These callbacks should read the same selection through that standard type's accessors. Behaviour must stay exactly as it is: the amount text, clearing the name field, the "1"/"2" branching, and the option-data fetch with its loader.

Today `DownloadRequestSelectionHandler.invoke` casts its argument to `eo.j_2`. It writes field `c` into `amountInput` and clears `nameInput`. If field `b` is neither "1" nor "2", it hides `detailGroup`, shows `groupContainer` and prefills today's date. Otherwise it shows the base loader and observes `fetchOptionData(optionId)` with a `DownloadRequestStateHandler`, which hides the loader once a state arrives. The selections that reach this callback are probably `kotlin.Triple` values now, so the cast to `eo.j_2` would probably fail at runtime and the field names say nothing about what they hold.

I'll cast to `Triple` and use `getSecond()` for the option id and `getThird()` for the display text, mirroring what `b` and `c` meant. A typed `Triple<String, String, String>` is possible, as the recharge handler shows, but these callbacks already use raw `Object` with casts. Keeping the existing `(String)` casts is the smallest change and keeps null handling identical. The null check stays: a null selection clears the amount text and falls into the date-range branch, and the else branch dereferences `selection` only after one of the equality checks passes.

The same swap is needed in `DownloadRequestStateHandler` (which reads `selectedOption` via `getValue()` instead of `d()`) and in `DownloadRequestHintHandler`. On the statement side it covers `DateRangeHandler`, `PeriodLabelHandler` and `SelectionTextHandler`. Each gets an import of `kotlin.Triple`. A test should feed triples with second values "1", "2", another value, and null. It should then assert the displayed text, the visible groups, and that only "1" gives the month label.